When fetching the saved payment methods fails in the Android Pay action screen, only wallet-specific errors produce a dialog. Any other error status, or an error with no response data, leaves the screen as it is, possibly with the progress indicator still showing, and the user gets no feedback. Every failure should tell the user something went wrong, using the generic payments error text, and close the screen once they acknowledge it.

In the `onError` callback for fetching saved methods, the code casts the error response to `MppErrorResponse`. If it is non-null, it reads the status and shows a mapped dialog for the wallet case, which finishes the activity on confirm. Nothing else is handled. Other statuses fall through silently, and so does a null response. The existing comment even says these cases "leave the screen as it is", so this gap is documented, not accidental, and the comment has to change too. The user is stranded on a screen that probably never finishes loading.

I'll add else branches for both the non-wallet status and the null response. Both call one private helper that hides `progressBar` and shows a `GenericDialogParam` dialog through `DialogHelper` with the `T.paymentsMainMenu` unknown-error title, text and OK button. On confirm the helper calls `finish()`. That mirrors the wallet branch, which also finishes on confirm. I'm not reusing `onConnectionFailed`'s toast, because a toast would leave the screen open with nothing to do. I need to check that those `T.paymentsMainMenu` keys exist. A test should feed `onError` a non-wallet status and a null response, and assert that the generic dialog appears and that confirming finishes the activity. It should also check that the wallet path still shows its mapped dialog.